The user-directory login authority lets its password hasher be swapped through a public property, but it is meant to always compare passwords through a NullPasswordHasher. Keeping it configurable invites mismatched setups. Please fix the hasher to that one behaviour and state it in the class description.

Today UserDirectoryLoginUserAuthority holds mPasswordHasher, which defaults to a new NullPasswordHasher. It also exposes getPasswordHasher and setPasswordHasher, so any caller or component configuration can replace it. The class comment only says the password must match "as hashed by the passwordHasher", which reads as if a choice is expected. I want the hasher to stay the null one, so I drop both accessors and keep the private field with its initializer. login presumably keeps reading mPasswordHasher and behaves as before with the default.

I drop the setter rather than leaving it and ignoring its value, because a setter that does nothing would hide mistakes. Removing the getter too makes the field purely internal. I update the class comment to name NullPasswordHasher. Other code, such as configuration files or callers that set or read passwordHasher on this authority, still needs a look: those uses will break and must be removed. A test should check that login accepts a matching password and rejects a wrong one using only the default hasher.